The cart's job tests check only that a tip section shows its pills. Other cart behaviour has no coverage: the payment row showing the user's default method, a typed promo being sent with the bill request and its removal being reported, "Use credits" being sent, and the cart closing when the last dish is removed. The code that builds the bill request is being reworked, so this behaviour needs tests that fail if it regresses. The bill fixture also needs real totals and a simple way to add cart sections. Without totals, amount-dependent requests cannot be checked.

Right now the fixture's `bill` helper returns an empty `"order":{}` and a `cart_sections` list that holds only `cartItem`. The tip test gets its extra section by calling string `replace` on the JSON, which is fragile. I want `bill` to take a second argument that is appended inside the sections array, so each test can write `","promo"` or `","credits"` directly. The order should carry a `total` and a `subtotal2` of 28.0, matching `payments_data.amount`. Any code that reads the cart's totals then gets a real number instead of nothing.

The main reason for the totals is the payment row. The cart asks the payment kit for the user's default method and passes an amount with that request. I want to assert that the request goes to the v2 default-payment path and carries `amount=28.0`. I also want the row's `payment_subtitle` to show the served "Asha's UPI". So `openTheCart` has to serve that endpoint. The other cart test classes need the same treatment: they should serve an empty default-payment response and real totals, so they behave as before. The order job test should serve the picked method as the default after the options screen closes, because the next bill refresh reads it from there.

For promos, I drive the real flow. I tap "Apply coupon", wait for `PromoActivity` to be started for a result, and build that activity from the captured intent. I type LARGO15, tap the apply string, wait until the activity finishes, and deliver its result back to the cart. Before delivering the result, I switch the server's bill response to an applied state with a Remove button, so the refreshed cart offers removal. Then I check the bills: one must carry `voucher_code=LARGO15`. The match has to be preceded by `&` or a space, because the bare substring also occurs inside `removed_voucher_code`. After tapping Remove, a later bill must carry both `removed_voucher_code=LARGO15` and `is_voucher_removed=1`.

For credits, the cart section's button has a `zcredit_action` with `is_applied_credit` true. Tapping it should produce a bill with `apply_zomato_credits=1`. For the last dish, tapping `button_remove` inside the `dish_stepper` should close the cart. The number of bill requests must stay the same, because an empty cart has nothing to calculate, and sending a request anyway would be wasted work, or worse.

These rows sit in a RecyclerView and may start off screen. So I'm adding a small `tap` helper that finds a shown TextView with exactly the given text and clicks the nearest clickable view at or above it. If it finds no such view, it scrolls every RecyclerView down by 60 and returns false. Returning false lets it be used directly as a `waitUntil` condition that keeps scrolling until the row appears. A recursive `views` walk supports it and also finds the EditText inside the promo page's input.

What these tests pin down is the wire format of the bill request: the voucher code, the removed-voucher report and the credits flag. They also pin down the amount sent for the default payment and the absence of a request when the cart empties. The rework of how the repo assembles the calculate request can then be checked against them. I still need to confirm that the fake server matches the v2 path against the `/sdk/...` response key, probably by suffix. I also need to confirm that the test class already has a `bills()` helper that lists the captured bill requests.